The code that parses the TIMER reply in TimesActivity is hard to read. It splits the same string several times and fills arrays that are never read. Its variable names, such as number01, numberTemp01, mumber02 and ss2, say nothing about what they hold. I want this parsing cleaned up so the next person can see at a glance that the reply is split into fields, then into pairs, then into id and value. The behaviour must stay exactly as it is, including which rows get updated and which pieces are skipped.

Right now the handler splits Commdata.netbackstr on "*" twice. The first split only counts the pieces to size an array ss, and ss is never used. The same thing happens one level down, where the last field is split on ";" once for mumber02/ss1 and again for numberTemp02. Each pair is also split on ":" twice, for number003/ss2 and for numberTemp03. None of the sized arrays is ever read, so they are dead allocations and extra work on every reply.

I'll keep a single split at each level and give the results names that describe them: fields, then pairs, then idAndValue. I'm choosing not to add a helper method or a proper parser. The comments already describe some odd behaviour: rows are updated by position and not by id, the last ";" piece is never applied, and values other than "1" or "0" are ignored. Changing any of that belongs in a separate, deliberate change. So the loop bound stays pairs.length-1, the index into fields stays [2], and the comparisons stay equals("1") and equals("0"). These points also hold as before: a reply with fewer than three "*" fields, or a pair with no ":", still throws, and more pairs than buttons still overruns timesButtonsList.

Nothing outside this block needs to change. A test should feed a reply like the comment's example, "a:1;b:0;x", as the last field. It should assert that row 0 shows on, row 1 shows off, and nothing else is touched, and that the result is the same as before the cleanup.